Several test classes repeat the same first-install opening: launch, expect the language screen, continue, expect the main sign-in screen. AppRunner's own sign-in helpers repeat it too. The copies are drifting apart, and some never check that the main sign-in screen was reached. One shared, checked way to get to the main sign-in screen is wanted, so every test starts from the same verified state.

Today signInFromLauncher and signInByPhoneFromLauncher in AppRunner each call launch, check that next returns a LanguageActivity, and then call continueFromLanguage. They ignore what it returns, so a run that ends up somewhere other than MainLoginActivity only fails later at openEmailSignIn, with a less useful message. Test classes like SignInJobsTest, RegistrationJobsTest, GoogleServicesJobsTest and NetworkReturnUploadTest each carry their own private version. Some assert SplashActivity from launch, and some skip the SplashActivity check. I'll add a public reachMainLogin on AppRunner. It throws IllegalStateException with current() when the language screen or the main sign-in screen is missing, matching how the runner already reports failures, and it returns the login Activity so callers can use it for findViewById. Both launcher sign-in methods then start with it.

I'm leaving the consent dialog (clickInDialog on btnAccept) to the callers. Some tests dismiss it and others go straight to openEmailSignIn, so folding it in would change their behaviour. The test classes should drop their private copies and unused imports. GoogleServicesJobsTest's signIn can shrink to signInFromLauncher, but I should check that signInFromLauncher still settles the home screen the way the old local helper did with settle(1000). The NoPlayServices.install calls in the test setUp methods are also being removed. Before relying on that, I need to check where that install now happens. A test should pin down that reachMainLogin returns a MainLoginActivity.